In the bed tag view, the tag adapter's getView names its two text views tx1 and tx2. Nothing in those names says that one shows the bed number and the other shows the occupant or vacancy text. This makes the selection highlighting and the three-way occupant text harder to read and to review. The views should have names that say what they display. The rendered tags must look and behave exactly as they do now. The same kind of numbered or vague local names is being cleaned up in a few other screens too.

In getView, the adapter inflates view_roomtype_tag and finds two TextViews, tx1 for view_roomtype_tag_number and tx2 for view_roomtype_tag_checkuserinfo. tx1 gets the bed number. Its background is colorPrimary when selectedNumber equals bed.number and gray_ccc otherwise. tx2 is hidden for the selected bed and visible for the others. tx2 then gets one of three texts: the formatted getUserInfo() followed by ">", "室友未知" when there are no users, or "空置" when the info is missing or its id is 0. The only problem is readability. Because the names are numbered, a reader has to check the view IDs to know which view gets the color and which gets the text.

I'm renaming them after the views they hold, numberView and checkUserInfoView. This follows the layout IDs and matches how the sibling BedTagView names its label view. I'm not changing anything else. The null-sensitive selectedNumber.equals call stays as it is, along with its comment that setTitle must supply a non-null number first. The bed.checkInUserInfo access inside the users branch and the format string also stay the same. I'm not pulling the repeated comparison into a local, so the change stays a pure rename.

The edge cases are unchanged. There are still three text branches and the same visibility rule. Since behavior does not change, I don't need a new test. It's enough to compile and check that a selected tag and an unselected tag render the same as before. The renames in the other screens are independent local renames of the same kind.